The merchant row still depends on the old shared image helpers, the old rounded image widget package and the app's own distance formatter. The rest of the home code is moving to the home module's image utilities and location helpers and to the commonui widgets. Until this row moves too, it compiles against helpers that are going away. Its logo, distance text and rest status should keep rendering exactly as before, now through the current helpers.

Today bindData in MerchantView loads the merchant head picture through the common ImageLoader's display method with ImageOptions.merchantOptions() and a trailing argument of 2. It formats the distance with DistanceFormatter.format and hands the rest indicator to MerchantStatusHelper.showStatus. Sibling views such as AuthActivity, DiscountView and FullScreenDialog are switching to com.nornelio.app.home.util's ImageLoader and ImageOptions, which use displayImage. So this row has to follow them, or it becomes the last user of the old package. I am repointing the imports to the home.util ImageLoader, ImageOptions and LocationUtils, and moving RoundedImageView to com.nornelio.commonui.widget.imageview.round.

For the head image I use getHeadImageOptions and keep the extra argument of 2. I still need to confirm that the new displayImage accepts a fourth parameter with the same meaning. Distance goes through LocationUtils.getDistanceString. I should check that it formats the same units and rounding as the old formatter, since users see that string. MerchantStatusHelper's entry point is now setRestStatus. Its behaviour for closed, resting and far merchants should match what showStatus did, and I still need to check that.

Everything else in bindData stays as it is: the name, the sold count, the star rating through PriceFormatter, and setSelected. A test should bind a merchant and check the distance text for short and long distances, the rest-status text, and that the logo request uses the head-image options.